When a marker for an agency is tapped, the info popup is titled with the agency's label. The body is supposed to begin with a short description of the agency. Instead its first line shows a fragment of the address, so the address appears twice (once at the top, once just below). The first line should come from the agency's description so users see what the agency is before its address and contact details.

In the marker handler, the agency record is looked up in _agences by idagences, using the marker's description property as the key. The popup title is then set from _libelle, and WD_message is built up line by line. Both of the first two lines call extraitChaine on the _adresse field, splitting on "|" at rank 1: the first passes 1 as its final argument and the second passes 0, followed by two line breaks. A contact line and a fixed compacted string follow, and I am not touching either. The first line reading _adresse is a copy-paste slip. The intended source for the opening line is the _description field, split the same way at index 1.

The smallest correct fix is to change only the field name in that first call, from _adresse to _description. The separator, index, trailing "\r\n" and the address line after it all stay as they are. I'm keeping the "|" split with index 1 on purpose, assuming _description uses the same pipe-separated layout as _adresse. That is probably true but I still need to check it against the data. If a description has no "|", extraitChaine at index 1 probably returns an empty or unexpected piece, and the first line may come out blank. A test should confirm that, for a known agency, the popup's first line matches the expected part of its description, and that the address line below it is unchanged.